Local variable names in the plan list adapter are unclear. Examples are `prelogo` for the logo string read from preferences, `p` for a decoded image, and `bitmapdecode` inside the Base64 decode helper. The same kind of cleanup is going on in the drug and plan screens. The wanted outcome is names that say what each value holds, so the logo-loading path is easier to read and maintain. Behaviour must not change.

In `getView`, the adapter trims the plan's `logo_url` and looks it up in preferences through `ConnectHealthApi.getPreference`. A result of "0" means nothing is stored, so `ImageLoader` fetches the image. Any other value is a Base64 logo that `decodeLogo` turns into a bitmap, which is set on `holder.planImage` inside a try/catch. The value is held in `prelogo`, the bitmap in `p`, and the helper's local in `bitmapdecode`. None of these says what it is. I'll rename them to `storedLogo` and `bitmap`, and use `bitmap` inside `decodeLogo` as well.

This is purely a rename. I won't change the "0" sentinel check, the way `decodeLogo` returns null on an exception, or the redundant `stringFromDatabase` copy. Any of those would be a behaviour or structure change mixed into a naming pass. All the renamed names are local, so no callers elsewhere are affected. I only need to make sure each use inside the method is updated and that `bitmap` doesn't shadow a field in the class. No new test logic is needed. Existing coverage, if any, should still show that a stored logo is decoded and set, and that a "0" preference falls back to the image loader.